The tools adapter uses raw numbers wherever it sets view visibility, requests a dialog window feature, gives a dialog its background, or sets text gravity. You see 0, 8, 1 and 17 scattered through the tool click handling and the lock-icon binding. Someone reading the code has to remember or look up what each number means. Only a few comments explain them, and those can drift from the code. I want these calls to say plainly what they do, while every screen, dialog and lock icon looks and behaves exactly as it does now.

The adapter does a few things with numbers. In onBindViewHolder it sets the lock icon with setVisibility(0) or setVisibility(8), depending on whether AppState.savedIds contains the position. Rows outside the lockable set always get 8. In the click handling, the paint, text, sticker and adjust tools toggle layouts with the same 0 and 8. Each lockable tool builds a reward dialog the same way. It calls requestWindowFeature(1), inflates R.layout.rewardads, sets a ColorDrawable(0) background and calls setGravity(17) on the message text. That dialog appears for the positions checked against savedIds: 6, 12, 1, 24, 31 and 18. Some comments explain that 0 is VISIBLE, 8 is GONE and 1 is FEATURE_NO_TITLE. The others do not, so the meaning depends on whoever reads it.

This is a readability and maintenance problem, not a behaviour bug. The framework already names every one of these values: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Gravity.CENTER, and Color.TRANSPARENT for the zero colour. With the bare integers, a typo such as 4 instead of 8 would still compile and quietly produce INVISIBLE instead of GONE. So I am replacing each literal with its named constant and adding imports for Window, Gravity and Color. View is already used as a type here, so it needs no new import. The comment next to requestWindowFeature can drop its "1 is FEATURE_NO_TITLE" explanation. It keeps the part that still matters: the feature has to be requested before setContentView, or the platform throws.

The repeated dialog setup invites a bigger refactor: pulling the six near-identical reward dialogs into one helper that takes the listener pair. I am not doing that here. Each block wires a different listener class, and several of them differ only in small ways. Merging them would turn a mechanical, obviously value-preserving edit into one that needs real behavioural review. Keeping each call where it is means anyone reviewing the change only has to confirm that each constant equals the number it replaces. The same reasoning applies to the unlock logic around savedIds. I leave every condition and position check exactly as it is.

Edge cases come down to value equality and ordering. VISIBLE is 0, GONE is 8, FEATURE_NO_TITLE is 1, CENTER is 17, and TRANSPARENT is 0 as an ARGB int. So ColorDrawable(Color.TRANSPARENT) builds the same drawable as before. The requestWindowFeature call stays ahead of setContentView in every block, so that ordering constraint is still met. I also have to check that the new Color import does not collide with anything named Color in the package.

Other places build the same rewardads and adsloading dialogs or toggle lock icons with bare numbers. That includes the gallery adapters and the click listeners that handle locked backgrounds and the progress-exit warning. They should get the same treatment in the same sweep so the codebase reads consistently. Any remaining literal setVisibility or setGravity calls elsewhere in the project probably need a look as well.

A test should pin down that nothing observable changes. For a lockable position not in savedIds, the bound lock icon should be VISIBLE. For a lockable position that is in savedIds, and for any non-lockable position, it should be GONE. Tapping a locked tool should show a titleless dialog with a transparent window background and centred message text. Tapping the paint, text, sticker and adjust tools should still show or hide the same layouts as before.